The side menu's store entry has no test. When a user opens the side menu and taps a row such as "Stores & Events", the app should open the store page. That page should have a toolbar at the very top with the title "Store" inside it, and the web content should sit below the toolbar. The toolbar's up arrow should be big enough for a finger and should close the page. Nothing checks any of this today, so a layout regression on this screen would not be caught. We want a test for this journey.

The side menu tests already cover a few things. One opens HomeActivity, finds the ContainerFragment in the navigation drawer, and reaches the HomeMenuFragment's menuListView. Others tap rows and check colours. None of them follows a row that leads to the store page, NykaaStoreActivity. That screen's bar, title and web view can drift apart with no test noticing: the title can fall out of the toolbar, the toolbar can lose its top position, or the web view can be stacked above it.

The menu is built from a catalogue JSON. To get a store row I'll extend the test's catalogue string, adding a depth-0 entry "Stores & Events" with category_id 77 and position 3 after the existing position-2 entry. The menu loads asynchronously, so I'll poll with rowOf until the row appears. I'll cap this at 50 attempts, idling the main looper and sleeping briefly on each. Then I'll tap the row with tapRow. I could assert only the class of the started activity, but that says nothing about what the user sees. Instead I'll take the intent from getNextStartedActivityForResult and build NykaaStoreActivity from it with Robolectric. That also checks that the intent carries whatever the store page needs to set itself up.

On the store page, Touch.assertShown should confirm that both R.id.toolbar and R.id.txt_toolbar_title are visible. The title text should be "Store", and its direct parent should be the bar. The bar's top should be 0. Within the bar's parent, the bar's index should be lower than that of nykaa_store_wv, so the web view is not drawn over the toolbar. Comparing child order is a rough check, but it is cheap and catches the likely mistakes.

The up arrow has no id of its own, so I'll find it by scanning the bar's children for an ImageButton. Then I'll tap it through Touch.assertFingerSized. If no ImageButton exists, the variable stays null and the test should fail there, which is the right outcome. Afterwards the activity must be finishing. This matches the finger-size checks being added elsewhere, such as the wishlist heart, the PLP filter chips and the NDN text tiles. The new test needs the NykaaStoreActivity import.